Several classes have names that do not match what they do, which makes the screens hard to read. The wallets screen keeps a field called networkNameReader whose type is called ValidationError, yet it is used to prefill a display name from the stored network name, not to report a validation failure. The row click listener shared by the wallets, notifications and inventory screens carries a dashboard-specific name. The device role picker's lazy initializers are named like a row action. These classes should be renamed to match their roles, with no change in behaviour.

Right now WalletsActivity declares networkNameReader with the type core.ValidationError. It builds it in onCreate with new ValidationError(this) and reads it in prefillDisplayName, which throws an uninitialized-property exception when the field is null. The same type appears as presenter.host in DeviceRolePickerActivity, where the code casts its activity field to DeviceRolePickerActivity. Nothing about it looks like an error type. The field name already says what the class does. The real need is a name that fits, not any change in logic.

The click listener app.dashboard.DashboardClickListener gets built with the host, a payload and an integer selector. WalletsActivity passes 3 for account rows and 4 for kind rows. The notifications list passes 7, and the inventory plan card passes 6. The listener serves list rows across many screens, so a "dashboard" name misleads. RowClickListener fits how it is used. I keep the three-argument constructor and the selector values exactly as they are, because the selector picks the behaviour and shifting a number would silently send a click to the wrong handler. In the role picker, roles.RowActionListener is passed to LazyKt.lazy with selectors 0 and 1, so it acts as an initializer. I am renaming it to RolePickerInitializer. I have to be careful here: InventoryActivity also calls a RowActionListener for its print buttons, and that one probably lives in a different package. I need to check that it is a separate class before renaming anything, so the inventory callers stay untouched.

A plain rename is better than adding wrapper classes or type aliases, because those would leave the misleading names in the code. Every import and every construction site has to change together. That covers the wallets, notifications, inventory and role picker screens, plus any callers I have not opened yet, which a project-wide search should find. I keep the local variable in prefillDisplayName as it is, since only its type needs to change.

Tests should confirm the behaviour stays the same. Clicking an account row and a kind row should still reach their handlers. An unread notification card should still be clickable. The role picker's lazy presenter and prefs should still resolve. Prefill should still fall back to the stored network name when the field is empty.